The tab-scrolling code in the radio-group listener stores the checked tab's left edge in a variable named scrollAuxNum, and the name gives no hint of what it holds. Give it a name that says it is the checked tab's left position, so the scroll math is easy to follow. Behaviour must not change.

In the checked-change handler, when checkedId is greater than 1, the code reads getLeft() of the checked RadioButton in activity.navGroup, and otherwise uses 0. It then calls activity.scrollView.smoothScrollTo with that value minus the left of the child at index 2. The comment above it already explains the result: tabs 0 and 1 end up at a negative x that clamps to the start, and later tabs land where tab 2 sits. The variable holding the first operand is called scrollAuxNum. That name hides the fact that the value is the checked tab's left edge, or 0 for the first two tabs, and that it is not yet the final scroll offset.

I'm renaming it to checkedTabLeft and updating its single use in the smoothScrollTo call. I'm leaving the expression and the subtraction exactly as they are. I could also pull the tab-2 offset into its own local, but that changes more than the naming problem needs. The scope is one method, so there are no other references here. Since behaviour is unchanged, a test only needs to confirm the same x as before: with lefts 0, 100, 200, 300, 400, tab 4 should scroll to 200, and tabs 0 and 1 should scroll to a negative value.